CircularProgressText reads its XML attributes from the TypedArray by bare numeric positions, so the corner values, bar width, bar colour and padding depend on the exact order of the declared attributes. If that order changes, values silently land in the wrong setters. Attribute lookup should stay correct no matter how the attributes are declared or ordered.

Today applyAttributes pulls values by hard-coded indices. Index 1 goes to the initial corner, 0 to the final corner, 4 to the bar width, 2 to the colour and 3 to the padding, and a comment records that mapping. Nothing ties those numbers to the attribute declarations, so any reordering or added attribute probably mismatches them without a compile error. The fix is to read each value by its generated R.styleable constant for CircularProgressText: initialCornerAngle, finalCornerAngle, spinning_bar_width, spinning_bar_color and spinning_bar_padding. The comment that explains the mapping can then go.

The defaults stay as they are: 0 for the initial corner, 100 for the final corner, 10 for the width, the current spinning bar colour for the colour, and 0 for the padding. SmoothProgressBar has the same problem and gets the same treatment with its minShowTime attribute, falling back to DEFAULT_TIME instead of 0. I still need to confirm that the TypedArray passed in here is obtained from the matching CircularProgressText styleable array, since the generated indices are only valid against that array. A test should inflate the view with each attribute set and check that every setter receives its own value. It should also check that the defaults apply when attributes are absent.